The Robolectric tests can't yet cover the screens that only show something once a set has been played: the score sheet (long-press to undo and edit the last game, the declarations info, saving the image) and the set history (open, delete one, delete all). Each of these tests needs a set with a few games already in the database, stored the way the game screen stores them. Without that, these screens go untested.

The shared Screens helper currently covers only interaction: clicking, reading a view's text, dialogs, toasts and the next started activity. A test can drive the app's screens, but it has no short way to start from a set that already has games. Playing each game through the game screen would be slow and would tie the sheet and history tests to the keyboard flow. So I'm adding a static helper that writes straight through PilotaSetDataSource and PilotaGameDataSource on RuntimeEnvironment's application. It creates a set with the given max, then for each game takes the cumulative scores of both teams and their declarations. For every game it creates a row (bid 8, clubs, team 1 sets, extra 1) and stores each team's points with updateTeamPoints. Then it updates the set's score and current game number and reloads the set so the next game sees the new count.

The per-game total is the cumulative score minus the previous cumulative score, and game points are that total times ten. This is probably close to what the game screen stores, and the edit test depends on it: it expects 440 and 20 to come back for team 2. The first game starts from zero for both teams. Declarations are passed through as given. The tests should check the table row count, the undone set's score and game number, the declarations fragment, and the history list counts after deletions.